The time-zone screens are being brought up, but the shared content lambda class still will not compile. It uses the desugared `j$.time` types and reaches for picker, selection and settings types that no built code provides. I want it to build against the time-zone types that exist now. Only the two time-picker callbacks should work: the one that sets an hour and minute, and the one that converts a picked time between zones. Every other case should stay in the source for later, but must fail loudly if reached rather than run some unrelated body.

Today `ContentLambda` is one `LambdaFunction` that picks a body by `caseId`. It casts its four stored slots to whatever that body expects. It has constructors for cases 10, 11, 15, 16 and 21, and bodies for cases 0 through 20. Any other id falls into a `default` branch that treats the slots as a Row's modifier, arrangement, alignment and content. Almost all of these bodies name types the project does not build: `DayModel`, `CardModel`, `EntryModel`, `FormComponents`, `NodeUpdates`, and the old picker and selection types. The file also imports `j$.time.ZonedDateTime`, while the surrounding code now uses `java.time`.

The cases I actually need are 6 and 17, which the time-zone list screen uses for its time dialogs.

Case 6 keeps seconds and nanos when it applies the picked hour and minute. The comment's example is 09:15:30 with 14 and 5 giving 14:05:30. It then calls `onStep` with the value in the fourth slot. That value is typed `PickerStep`, but the screen's dialog state is now the sealed `TimeZoneDialogState`, so the cast changes to that.

Case 17 casts the selection to the zone-time dialog state and reads its time. It subtracts the source zone's offset and adds the target zone's offset, reports the new time, and only then clears the selection. The new state types carry the time in `time` and the favourite zone in `zone`, so the reads change to `zoned.time` and `zoned.zone.timeZone`. The cleared value becomes `NoDialogState.INSTANCE`, and the offsets come from `PlatformUtils.getOffsetSeconds`. I still need to confirm that helper is reachable from Java with that name.

For everything else, I comment out rather than delete. The bodies encode slot orders and flag values that will be needed once their callers exist. Each commented block gets a short label saying why it is out: either "not built yet", or library internal and not built. The constructors that only feed those cases go out the same way, since their parameter types do not resolve either. The one awkward case is the old `default` branch. It also served case 21, and its Row body calls `NodeUpdates.row`, which is not built. Keeping a fallthrough to it would be wrong anyway. It would let any stray `caseId` cast arbitrary slots and fail with a confusing error far from the cause. So the new default throws an `IllegalStateException` that names the case id. Any id other than 6 and 17, including 21, now fails clearly at the point of dispatch.

Other code has to follow. `PlatformUtils.TimeZoneRoute` builds its restart lambda as a `ContentLambda` for the case-1 restart, which is now commented out. That call has to move to a dedicated restart object, or the route would throw on recomposition. I should also search for any other `new ContentLambda(...)` call that relies on a case I am disabling.

Tests should pin down a few things.

- **Case 17 shift:** with a source offset of 3600 and a target of 7200 seconds, a pick of 10:00 comes out as 11:00, and a shift across midnight moves the date.
- **Case 17 order:** `onTime` is invoked before `onSelection`, and `onSelection` receives `NoDialogState`.
- **Case 17 wrong state:** a selection that is not a `ZoneTimeDialogState` throws `ClassCastException`.
- **Case 6:** it preserves seconds, then calls `onStep` with the stored state.
- **Unbuilt ids:** for example 0, 5 and 21, each throws an `IllegalStateException` whose message is "ContentLambda case N is not built".